The simulated-call home screen no longer fits the shared helper APIs that the answer, edit, calling-page and dial pages now use. It still calls navigation, extra-passing, ad and immersive-styling helpers through short, unclear names. The screen's behaviour should stay exactly as it is. Tapping use, edit or the entry shortcuts should open the same pages with the same entity. Editing should still show an interstitial, and the status bar should still get the immersive treatment. The home screen should build against the same helpers as its sibling screens, so the code is readable and consistent.

SimulateCallHomeFragment opens other pages in one repeated way. It builds a starter with `d(this)`, attaches the entity with `starter.b("intent_simulate_work", entity)`, and launches with `d.a(starter, SomeFragment::class.java)`. The edit action then calls `g.b(this) { }`. In onActivityCreated it styles the window with `ImmersiveHelper.setImmersive` and `setStatusBar`. These names say nothing about what they do, so every reader has to look up `d`, `b`, `a` and `g` to learn that they build an intent, put an extra, start a fragment host and show an ad.

The sibling screens have already moved to a common vocabulary. AnswerFragment, AnswerPhoneFragment, EditCallingFragment, CallingPageFragment and DianAction2Fragment all import `immersive.ImmersiveHelper` and call `applyImmersive` followed by `applyStatusBarStyle`. The home screen already imports `immersive.ImmersiveHelper` but calls the old method names. So I am bringing this fragment in line with the others, not inventing a new pattern. I use `ActivityIntentBuilder` with `putExtra` and the static `startFragment` for navigation, and `showPageInterstitial` from the licommon help package for the ad.

I considered pulling the repeated three-line launch into a private helper in this fragment. There are seven near-identical copies across the item click handler and the index handler. I am keeping the change mechanical instead. It is a rename pass, and keeping each call site's shape makes it easy to check that every branch still passes the same key, the same entity and the same target class. The string key "intent_simulate_work" must stay byte-for-byte identical, because the answer and edit pages read it back from their arguments. The mapping stays the same everywhere. The phone branch goes to AnswerPhoneFragment and the other call type to AnswerFragment. Edit and both defaultEntity paths go to EditCallingFragment. Index 2 goes to DianAction2Fragment with no extra.

One detail needs care. `g.b(this) { }` took the fragment explicitly, while `showPageInterstitial { }` takes only the callback. It is probably an extension on Fragment or a similar receiver, so calling it inside the fragment binds `this` implicitly. I should confirm the receiver type before relying on that. It also has to stay after the navigation call, as it is now, so the order of page launch and ad is unchanged. The `com.rainy.dialog.b` import and the `i()` binding accessor keep their unclear names. Neither is part of this pass, and both probably need a look later.

Other code has to line up. `ActivityIntentBuilder` must live in `com.welsalia.base.util` and expose an instance `putExtra` that accepts a SimulateCallingEntity, plus a companion `startFragment(builder, Class)`. The rest of the project still needs a check for any remaining callers of the old `d`, `g.b`, `setImmersive` or `setStatusBar` names. EditCallingFragment, for instance, still imports `com.ixbedor.licommon.help.g`, and I still need to see what it uses that for.

A test should pin down the observable behaviour that must survive the renames. Tapping use on a "phone" entity launches AnswerPhoneFragment, and any other call type launches AnswerFragment. In both cases the entity arrives under "intent_simulate_work". Edit launches EditCallingFragment with that entity and triggers the interstitial. Index 1 with an empty list opens the editor with the default entity, and index 2 opens the dial page. After onActivityCreated the activity window has the immersive flags and status-bar style that the sibling pages get.